The StickerPack class is named and documented as if it held a pack id, a list of image files and a total size. In practice each instance is one sticker: an image file name plus its emojis. Every caller reads those misleading names, which makes the provider, adapters and cache code hard to follow. The fields and docs should say what they really hold.

Right now StickerPack has packId and imageFiles fields, and the class comment calls it a pack holder. Yet every use treats an instance as a single sticker. The content provider matches packId against a requested file name and registers it as a sticker asset path. The adapters build cache keys and asset URIs from it. The sticker cursor row joins imageFiles with commas, which is what an emoji list looks like. I'm renaming the fields to imageFileName and emojis, updating the constructor parameter names to match, and rewriting the class comment to describe a sticker. Renaming the class itself would touch far more code (StickerPack2 already holds packs), so I'm keeping the class name for now.

Parcel order stays string, string list, long, so parcelled data keeps the same layout. totalSize still defaults to 0 in the two-argument constructor. Every reader of packId and imageFiles must move to the new names: the image task, data store, pack adapter, content provider and db session. A round-trip parcel test should check that imageFileName, emojis and totalSize come back unchanged.